Shortcut intents are wrapped by one helper in the shortcut hook, while the forwarding activity unpacks them through a separate parser. The pack and restore logic should live in one component. That way, published shortcuts always decode back to the intent the guest app meant to launch.

When the shortcut hook rewrites a ShortcutInfo's intents, it wraps each one with IntentProxy.wrapIntent. It then clears the action, points the package at HostContext.getPackageName(), and nulls the component. On the other side, ShortcutForwardActivity recovers the target with ShortcutIntentParser.parse in both onCreate and onNewIntent. Packing and unpacking sit in two unrelated classes, so the encoding can drift apart. I'm moving both directions onto one class, IntentStash, with packIntent here and restoreIntent in the activity. The hook keeps its post-wrap adjustments and its null check on the intents array unchanged.

IntentProxy may still have other callers, and ShortcutIntentParser may still have users. Both need a look before either is removed. The forward activity also needs an IntentStash import. A test should pin down the round trip: packIntent followed by restoreIntent must return the original component, action and extras, even after the hook rewrites action, package and component on the packed intent.